Robolectric keeps one sandbox alive across tests, so activities started by one test are never closed and the app's once-per-process state carries over into the next test. The sign-in test's "restart" also just builds a second activity while the first one is still running. Each test should behave like a fresh process, and a restart should first close the running app, the way a user leaving it would. The start, sign-in and sign-up steps should be shared so the other UI tests can drive the app the same way.

Today SignInTest builds its own helpers. It reads strings through RuntimeEnvironment.getApplication(), starts MainActivity with Robolectric.buildActivity(...).setup() and then ComposeFinder.idle(), and has a private activate that types the name and the token and clicks sign in. The "restart" in activatesNewAccountAndOpensMainScreenAgainAfterRestart just calls start() again. The first activity is never paused, stopped or destroyed, so the check that the main screen comes back after a restart runs while the old activity is still alive. Nothing ever tears those controllers down. Other tests, such as a new profile/settings test, need the same start and sign-up steps, and copying them into each test class would let them drift apart.

I'm moving these steps into a shared TestApp object. It records every ActivityController it starts. restart() closes them through pause, stop and destroy, then starts a new one. close() does the same teardown and wraps each call in runCatching, because some activities may already be finishing. signUp chains welcome, activation and waiting for the contacts text. AppHostRunner's afterTest calls TestApp.close() and resets the once-per-process statics in CaptureProtection and AppLog, so the next test starts clean. In SignInTest I delegate app, text and start to TestApp and use TestApp.restart() for the restart. The test still has to pin down that the stored display name is "Bob", and that after a real restart the contacts screen shows and the welcome title is gone.